The shared VideoPlayer composable always letterboxes video to fit its bounds, so no caller can choose how the video is scaled. The face-swap demo video needs to fill its container by height rather than being fitted. Callers should be able to pick the scaling behavior, and existing screens should look unchanged.

Right now VideoPlayer builds a PlayerView and sets its resizeMode to AspectRatioFrameLayout.RESIZE_MODE_FIT inside the setup block. It does this for every caller, and nothing in the signature can change it. The face-swap demo uses cornerRadius = 0.dp, so it probably wants edge-to-edge video. With FIT it gets bars instead. The cause is simply that the value is fixed.

I'll add a resizeMode: Int parameter that defaults to RESIZE_MODE_FIT, so every current caller keeps its behavior. I'll pass it straight to the view. An Int rather than a new enum matches how repeatMode is already exposed. I'll note the meanings 0–4 in a comment. Inside the apply-style block the parameter name shadows the view property, so the assignment has to be written as this.resizeMode = resizeMode. Otherwise it tries to reassign the parameter, which is a val, so it does not compile. FaceSwapDemoVideo then passes 2, which is fixed height. A test should check that the default still gives FIT and that a passed value reaches the PlayerView.